Each screen-test driver (healthy, shop, mechanism, recruit and probably others) carries its own copy of the same helpers: a success-envelope JSON builder, ARouter route-and-launch, launching a started intent as a visible activity, polling until a condition holds, and collecting or checking the visible texts on screen. The copies have already drifted apart, for example in whether the envelope carries "success":true and in how waiting is done. One shared set is wanted so the drivers stay consistent and a fix lands once.

In HealthyDriver today, `ok` wraps data in a code-200 envelope with `success:true`, `route` calls `navigation()` on a Postcard and launches the application's next started activity, `next` builds that intent's class through Robolectric with setup and visible, `await` only forwards to `StartDriver.await`, and `texts`, `shows` and the private `collect` walk the decor view for visible, non-blank TextViews. ShopDriver and RecruitDriver hold nearly the same lines. MechanismDriver goes further and runs its own polling loop that idles the main looper in 20 ms steps and sleeps between checks. The duplication is the problem: the copies already differ, since ShopDriver's `ok` leaves out `success:true` and MechanismDriver waits differently from the others.

I am moving these helpers into StartDriver, which the drivers already lean on for `await`, rather than keeping thin forwarding wrappers in each driver. Wrappers would still leave names that hide where the behaviour lives. In HealthyDriver `started` now calls `StartDriver.await` directly, and the TextView, Postcard and Robolectric imports go. RecruitDriver's `start` and `page` and MechanismDriver's `page` now go through the StartDriver versions, so StartDriver has to offer `ok` and `start`, along with the route, text and show helpers.

Some edge cases still need a look. Shop tests that depended on an envelope without `success` now get the shared shape, which I expect the shop client to accept, but I should confirm it. MechanismDriver had an extra `texts(view)` overload, and its callers need a shared equivalent. Every test file that called `HealthyDriver.route`, `shows` or `texts` has to be pointed at StartDriver. The tests should pin down that a routed screen opens visible, that `shows` finds text inside nested groups and skips hidden views, and that `started` still returns the next intent after waiting.